The paywall's result card, shown after a purchase, restore or check, goes by a name that reads like a generic tool entry. That name says nothing about what the card is. The card's type should have a name that states its role, and every place that builds, stores or renders it should use that name. This includes the camera screen's banner lambda. It matters because anyone reading the paywall code should be able to tell what this object is.

Right now ScreenActionLambda in kind 4 holds a ToolItem as its target. When it runs, it casts the target back to ToolItem and passes it to PaywallKt.NoticeBanner, along with the callback, the onChange stored in modifier, and the extra Q4.a_2. The paywall already treats this object as the card's data: a status kind, title, subtitle, body, detail rows and buttons. The type is being renamed to CouponCardData, together with its CouponStatus enum and PlanRow rows. That leaves this file pointing at a type that is going away, so the import, the constructor parameter and the cast in case 4 have to move to CouponCardData.

I'm keeping the change a pure type swap. The argument order passed to NoticeBanner, the kind value 4 and the changed | 1 handling stay the same. Adding a typed field in place of the shared Object target would mean touching every other kind, so I'm not doing that. Other places that use the old name also need updating, such as PurchaseCheckCoroutine, ResetStateAction and InvokeWithArgAction, and any leftover reference to ToolItem still needs a look. A test should confirm that NoticeBanner gets the same card instance and callbacks as before.